The generated startup steps that read config mappings write the lookup with redundant casts. The config is cast to `SmallRyeConfig` twice, once by its short name and again by its fully qualified name. The mapping result is often cast again to a type it already has, or the local variable holding it is cast once more at the call site. This makes the code hard to read and review. I want every config-mapping lookup across these steps to have one plain `SmallRyeConfig` cast, no extra casts around the result, and no change in behaviour.

In this step, the build-time and runtime datasource mappings are both fetched under the "quarkus.datasource" prefix. Each call casts `ConfigProvider.getConfig()` to `SmallRyeConfig` and then casts it again to `io.smallrye.config.SmallRyeConfig`. The second cast adds nothing. The two results already sit in final locals typed `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig`. Even so, the call to `recorder.createDataSourceSupport` casts them to those same types again before the value is stored under "proxykey52". The probable cause is that the lookup expression was emitted generically, with casts stacked on defensively instead of relying on the type that `getConfigMapping(Class<T>, String)` already returns.

I am keeping one `(SmallRyeConfig)` cast. It is the only one that does real work: it fails with ClassCastException if the active Config is not a SmallRyeConfig, and that check has to stay. Dropping the locals and inlining the lookups would also be possible. I keep them because the comments about shared prefixes refer to them, and having each mapping named makes the two distinct types easy to see.

The same pattern appears in the Agroal, Dynamodb, OpenTelemetry, instrumentation and OTLP exporter steps, so they get the same cleanup. The Dynamodb case is one to check: the build-time config's result was cast to `HasSdkBuildTimeConfig` when passed to `configure`. That is only safe to remove if `DynamodbBuildTimeConfig` is assignable to that interface, which needs confirming. A test should check that the values stored under these proxy keys are unchanged, and that each step still compiles and runs at startup.